HardwareManager in the car-sharing SDK builds the shared hardware providers manager itself by constructing HardwareProvidersManagerImpl with a LocationTaskListener. That ties the SDK to app-side implementation classes. The SDK should only hold and reuse one shared manager per process. The app should decide how that manager is built before the SDK starts.

Today the HardwareManager init block creates a LocationTaskListener on every construction. It then reads HardwareProvidersManagerImpl.instance with double-checked locking: an unsynchronized read, then a second read inside synchronized on HardwareProvidersManagerImpl. If still null, it constructs the implementation with context and the listener and stores it. The first instance also registers the network and Bluetooth listeners. So the SDK imports and instantiates the concrete implementation and location4's listener. The listener is also built even when it goes unused.

I want the holder and the factory to live on the BleAnalyticsReporter interface's companion instead. It keeps a @Volatile instance and a lateinit create taking a Context, which the app assigns beforehand. HardwareManager then keeps the same locking pattern but locks on BleAnalyticsReporter and calls create(context). That way only the first builder still registers the listeners. I keep @Volatile so the unlocked first read stays valid. One edge case: if the app never sets create, the first HardwareManager throws an uninitialized-lateinit error. The app's startup code therefore has to be checked for that assignment, and HardwareProvidersManagerImpl must implement BleAnalyticsReporter. A test should pin down that concurrent constructions invoke create once and register the connectivity callback once.